The HUD overlay shows the mana cost and per-tick mana cost as whole numbers, so fractions from the mana consumption bias are lost or rounded away. Both values should show up to two decimal places. Separately, the search-ore spell's name shows as a raw translation key instead of its name.

Right now `mCost` computes `Math.round(cost*bias*100)/100`. `Math.round` returns an integer type, so dividing by the integer 100 truncates and the two decimals it just kept are thrown away. `mTickCost` is worse: the `/100` sits inside the `Math.round` call, so `TickCost*5*bias` is simply rounded to a whole number. Whenever the cost times `ManaConsumeBias.cal(Var,player)` is not a whole number, the overlay shows the wrong cost.

The fix is to round the value times 100 and divide by the double 100.0 in both places, which keeps two decimals and matches the existing pattern. I could use String.format instead, but that changes the argument from a number to a string for the translation keys, which I'd rather not do. An exact value will now probably render with a trailing ".0". In the enum, the SEARCH_ORE key has a comma where a dot belongs, so its name never resolves. A test should check that a bias of 1.25 on a cost of 10 shows 12.5.